Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 or 34. A reader has to remember which platform release each number means. The checks should name their release so intent is clear at a glance, with no change in behavior.

In WindowInsetsDispatcher, the insets handler compares the local sdk against the literal 30 in two places. The first check attaches insets to the view and stops when they equal lastInsets. The second calls requestApplyInsets after dispatch. The comments say "Below API 30", but the code shows a magic number. The same pattern appears in many other classes with 28, 29, 31, 34 and 35. I am replacing each literal with its Build.VERSION_CODES name. Here that means R for 30, and elsewhere P, Q, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM.

These are compile-time int constants equal to the old literals. The comparisons keep their exact operators (< stays <, >= stays >=), so the outcomes do not change. The existing comments about API 30 still hold and stay as they are. Because behavior is identical, no new test is needed. Existing tests on both sides of API 30 should still pass, and the loop-ending behavior below R should stay the same.